On the screen that sets the transaction password, the 6 to 20 character length rule is checked against the raw text, but the password that is sent is the trimmed one. A value such as " 12345 " passes the check yet submits only 5 characters. The rule should apply to the value that is actually submitted. Separately, a helper that submit creates on its own is never released when the activity is destroyed, and it should be.

When the button is tapped, the handler reports the tap through putActionPoint and then checks newBusinessPassword.length() against the 6 and 20 bounds. That length comes from the untrimmed field text. The submit call, however, receives getText().toString().trim(). Padding spaces therefore count toward the minimum and are then stripped, so a 5-character password gets through, as the existing comment itself admits. I want the bounds to use the same trimmed string that is submitted, so the check and the payload cannot differ. Trimming once into a local would be tidier, but repeating the getText().toString().trim() expression keeps the change small. A test should confirm that " 12345 " is rejected, that "123456" with padding is accepted, and that a trimmed length of 21 is rejected. The tap should still be reported before the check.

In submit, when the helper passed in is null, a new MyPublicKeyOperatorHelper is built in a local only. The field that onDestroy releases stays unset, so that helper and the callbacks registered on it are never cleaned up. I will also assign the new helper to this.myPublicKeyOperatorHelper so that onDestroy finds it. If a helper is passed in, nothing changes.